The bottom navigation tab strip no longer fits the rest of the app. Its page-change listener is written against an interface with unclear one-letter names (`dw`, with methods `a` and `b`), while the strip now holds a standard `ViewPager.OnPageChangeListener` and the home screen already uses the standard callback names. The strip needs to react to page selection, scrolling and scroll-state changes through the standard support-library callbacks, and pass each event on to any listener the app registers. At the same time, the four tabs should show the new icon artwork, with one selected and one unselected variant per tab.

Today this listener implements `dw` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their bodies, these are page selected, page scrolled and scroll state changed. `a(int)` forwards the position to `navTabView.pageChangeListener` when one is set. It then walks the keys of `tabHolders` and restyles each tab. The tab at the selected position gets red text (0xFFFF0000), a white background and its highlighted icon. Every other tab among indices 0 to 3 gets black text, an 0xFFEDEDED background and its normal icon. The scroll callback logs, stores offsets for the indicator, invalidates the strip and then forwards the event. The state callback snaps to the current item when the state is 0 and then forwards the state.

The problem is that `NavTabView.pageChangeListener` is now typed as `ViewPager.OnPageChangeListener`, so calls like `pageChangeListener.a(position)` no longer match anything. The strip also probably registers this object on its `ViewPager`, which only accepts the standard listener type. That still needs a look in the part of `setViewPager` I haven't reread. `HomeFragment` already moves to `onPageSelected`, `onPageScrollStateChanged` and `setOnPageChangeListener`, so the widget package should follow the same convention.

I'll make the class implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The forwarding calls change to the same names with the same arguments. The order inside each method stays as it is. Selection forwards first and then restyles. Scrolling updates the strip before it forwards, as the existing comment requires. The state callback snaps on idle before it forwards. I could keep a small adapter that bridges from `dw`, but that would keep the unclear names alive, and nothing else seems to need them. The direct implementation is simpler.

The icon swap belongs to the same pass because the restyling lives here. Index 0 uses `change2` when selected and `change1` otherwise. Index 1 uses `house2` and `house1`. Index 2 uses `letter2` and `letter1`, and index 3 uses `debt2` and `debt1`. The text colours and backgrounds stay exactly as they are. These drawables have to exist in the resources, so I need to check that they are present and that the icon-to-index mapping matches the page order the adapter supplies. The initial styling on first display may set icons somewhere else, probably in `NavTabView` or the tab holder, and would need the same artwork. That still needs a look.

For edge cases, any key outside 0 to 3 is left unstyled, which the method comment states on purpose. A strip with fewer than four pages only touches the keys it has. The key cast assumes `Integer` keys, which holds because the map is declared `Map<Integer, NavTabHolder>`. A null `pageChangeListener` must keep the strip working without forwarding.

A test should bind a pager with four pages and select page 2. It should then check that tab 2 has the `letter2` icon, red text and a white background, and that tabs 0, 1 and 3 have `change1`, `house1` and `debt1` with black text and the 0xFFEDEDED background. It should also register a recording listener and confirm that each of the three callbacks arrives with the same arguments. For scrolling, the strip's stored offset should already be updated when the listener receives the event. A final run with no listener registered should raise nothing.